The two options builders that drive menu and toolbar enablement in the main window use opaque names: optionA…optionI and enableOptionA()… on one, flagA…flagK and enableFlagB()… on the other. Reading any state method means cross-referencing which letter maps to which item, and the two builders use different letters for the same feature. This makes mistakes easy and reviews slow. I want every field and enable method in both builders, and every use of them, named after the feature it controls. Enablement behaviour and defaults must stay exactly as they are.

Today applyMenuState copies OptionsBuilderA's fields into the main menu's setters. optionA feeds setAggregateItem and optionB feeds setIntelliShellItem. optionD, optionE and optionF drive map-reduce, export and import. optionI drives schema, optionG stats and optionH scripts. applyToolbarState does the same with OptionsBuilderB. flagA goes to connectItem and flagB to intelliShellItem. flagC through flagK then cover SQL, aggregate, map-reduce, export, import, users, roles, schema and compare, in that order. The dozen or so set…State methods, such as setCollectionState, setServerState and setEmptyState, build these objects by chaining enableOptionX() and enableFlagX() calls.

The real problem is that the letters carry no meaning and don't line up between the two builders. Aggregate is optionA in one and flagD in the other. Export is optionE in one and flagF in the other. Anyone reading setViewState has to do two separate lookups to see that it turns on IntelliShell, aggregate and export in the toolbar. Spotting a wrong letter is nearly impossible. Readable names also expose oddities. For example, applyMenuState never reads optionC, even though setServerState sets it, and that needs its own look.

I'm renaming rather than adding comments, because comments drift and the call sites would stay unreadable. I also considered replacing both builders with an enum set of features, since the code is plainly a set of booleans. That would reshape a public API used from more than one class, for no functional gain. A straight rename keeps the public fields and the fluent return-this style. The names follow a single pattern across both builders: xEnabled for the field and enableX() for the method. The same feature therefore reads the same way whichever builder it's in.

Defaults are the main edge case. In OptionsBuilderB, flagA and flagK start true and flagA has no setter. As connectEnabled and compareEnabled they must keep those initialisers, and connect must still have no enable method. That matters most for setEmptyState, which passes a bare new OptionsBuilderB(), so only connect and compare end up enabled. The class comment describing this needs updating to the new names. Every mapping has to be checked letter by letter against the setter it feeds. That way the users and roles items stay on flagH and flagI's replacements, and stats, scripts and schema keep their menu setters.

Other callers must move in step. ExplorerView builds an OptionsBuilderB from the selected node and calls enableFlagB through enableFlagJ. Those become enableIntelliShell, enableSql, enableExport, enableImport, enableAggregate, enableMapReduce, enableUsers, enableRoles and enableSchema, with the same node-type conditions. The else branch near the top of this class that enables only IntelliShell needs the same treatment. Because the fields are public, I'll search the whole project for any other reader of them before calling it done.

A test should pin down behaviour, not names. A fresh OptionsBuilderB should have only connectEnabled and compareEnabled true, and a fresh OptionsBuilderA should have everything false. Each enable method should set exactly its own field and return the same instance. For a couple of representative states, such as collection and server, the test should check which toolbar items end up enabled: collection gives IntelliShell, aggregate, map-reduce, export and import, while server gives SQL and export. That confirms the rename changed no enablement.